The Ania activity, and the other Web7 search activities alongside it, still wrap every view lookup in an explicit cast: (Button), (TextView), (EditText), (Spinner), (LinearLayout), (ListView), (ImageView), (FrameLayout). The project's API level now has a generic findViewById, so these casts are redundant. The IDE flags each one as a warning, and together they bury the warnings that matter. The casts also make the binding blocks noisy. We want the lookups written without the casts, in this activity and across the others. Nothing in behaviour, layouts or dialogs should change.

In its setup method, after the keep-screen-on flag is handled, the activity binds about nineteen fields to views by calling findViewById with an explicit cast on each call. These include ImageView1, LinearLayout0, FrameLayout1, the buttons ExportPdf, ricerca, nuovaRicerca, visuraTelaio and buttonAnagrafica, the EditTexts targa, rispostaAnia and dataRiferimento, and the Spinners tipoVeicolo and formatoTarga. The same cast style appears in several other places. The share dialog inflates R.layout.condividi and casts salvapdf and condividipdf. The anagrafica dialog casts listViewVPN, and its item click handler casts indiceID. The info dialog casts text, image and dialogButtonOK. The list adapter's getView casts numeroPatente and indiceID on convertView.

These casts are redundant because findViewById is generic. The return type is inferred from the assignment target, whether that is a field or a local, so the cast adds nothing. What remains is a lint warning per call and a lot of visual noise. This holds for every receiver in use here: the Activity itself, a Dialog, and a View such as textEntryView, the click handler's view, or convertView. Each has the generic form, so I can strip the casts uniformly without treating any receiver differently.

The other obvious fix would be to move to view binding or data binding. That would change the layouts, the build setup and every field declaration, which is far too much for a warning cleanup. Suppressing the inspection is the wrong direction too. The smallest faithful fix is to drop the casts and leave each field, local, id and call site exactly where it is.

The edge cases come from type inference. Inference only works when there is a target type. Every call here is either an assignment to a typed field or a declaration of a typed local, so each is covered. I also have to check that no cast sits inside an expression, such as a chained call or a method argument, where the target would be Object. In that case I would keep the cast or introduce a typed local. From what I can see, none of the calls in this activity are chained.

Behaviour stays the same at runtime in every way. A wrong view type would still throw ClassCastException, only now from the generated cast at the assignment instead of the explicit one. Null results, such as a missing id in the adapter row, still come back as null, and the existing null checks on N2 and N1 continue to guard against that. The @SuppressLint on the inflate in the sibling file is a separate matter, and I leave it as it is.

The same cleanup has to go through the other activities that share this pattern, including the Web7 variants and their info dialogs, so the codebase ends up consistent. I will also keep a look out for any remaining casts elsewhere in the project. Field declarations need no change, since they already carry the concrete types. As for testing, compilation is the main guard, because a missing target type would fail to build. A quick smoke pass should then open this activity, the PDF share dialog, the anagrafica list and the info dialog, to confirm that the buttons, spinners and list rows still bind and respond.